When the address screen lists companies from the JSON response, the cap of 10 is held in a variable named `maxNumofCompaniesToBeListed10`. It differs from `maxNumOfCompaniesToBeListed` only by one letter's case and a trailing number, so the two are easy to confuse. Rename it so the limit reads clearly, with behaviour unchanged.

The code first sets `maxNumOfCompaniesToBeListed` to the length of the companies JSON array. It then compares that against a local set to 10. If the array is longer, it lowers the count to 10, and the loop runs from 0 up to that value. The logic is fine, but the local's name, `maxNumofCompaniesToBeListed10`, repeats the other variable's name with a lowercase "of" and the value tacked on. That makes the comparison hard to read and invites mixing the two up. I'm renaming it to `companyListLimit`, which says what the value is without repeating the literal.

I considered replacing the `if` with `Math.min`, or promoting the limit to a constant. I'm keeping this to a pure rename so the risk is nil. The variable is local, so nothing else in the project refers to it. Behaviour stays the same: an array of 10 or fewer items is listed in full, and a longer one is cut to 10. Any test would only need to confirm that the same cap at 10 still applies.